The common interceptor rebuilds each request's full URL as a string, and that string is wrong in two ways. It drops any non-default port. It also decodes the query, so an encoded '&', '=', '#' or space inside a value breaks the parameters. The rebuilt URL should keep the port and the query exactly as they were sent.

Right now `CommonInterceptor` builds `url_str` from the scheme, `httpUrl.host()`, the path from `java.net.URL`, and `httpUrl.query()`. The host alone carries no port, so any address on a non-default port becomes a different address. `query()` returns the decoded form. A value holding `%26` or `%3D` turns into a literal `&` or `=`, which adds parameters or splits them at the wrong place. `%23` becomes `#`, which starts a fragment, and `%20` becomes a raw space. Whatever later reads `url_str` then sees wrong data.

For the port, I add it only when `httpUrl.port()` differs from `HttpUrl.defaultPort(httpUrl.scheme())`, so ordinary 80/443 URLs keep their current shape. For the query, `encodedQuery()` is the right fix, and re-encoding the decoded text would not be. It is still null when there is no query, so the existing null branch holds. The path still comes from `URL.path`, which probably stays encoded already. Tests should cover an explicit port such as 8080, a default port (no suffix), and a query value containing `%26`, `%3D`, `%23` and `%20`.